In the meeting member dialog, when the host invites a participant to speak, the member list marks them as a speaker right away, even though they have not accepted. Separately, when a request in the dialog fails, the dialog can stay stuck and refuse to close. The list should show the pending invitation, and a failed request should leave the dialog closable.

When the host taps the invite action and `invitToSpeakerByUserNo` returns true, the code sets the member's identity to `IdentityEnum.Spokesman` and refreshes that row through `meetingAdapter.setData`. A true return probably only means the invitation was sent, not accepted, so the row claims a speaking role the user never took. The enum already has `BeInvited`, which fits this in-between state. I'll use it. The later change to `Spokesman` should come from the acceptance event; where that happens still needs a look.

In the same dialog, an observer's `onError` is empty. The `do_close` flag probably gets cleared while a request is in flight and set back on success. On error nothing resets it, so the dialog can't be closed. I'll set `do_close = true` through `mHandler.post` so the change runs on the handler's thread, like the other UI-side state. A test should check two things: after a successful invite the row shows the invited state and not speaker, and after a forced error the dialog closes.